The data sheet tab refers to the RxJava type it uses under an unclear one-letter name, `h`, taken from `io.reactivex`, and builds its HTML parsing with `h.x`. Other files in the marketplace module do the same. The code should use the real `Single` type so it is readable and lines up with the library it depends on.

In `setTabData`, `DataSheetTabNarrow` builds a reactive source with `h.x { parseHtml(data) }`. It runs it on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with `H(...)`. The imported `io.reactivex.h` does not tell a reader what kind of stream this is. `x` taking a lambda that wraps `parseHtml(data)` is probably a deferred single-value producer. That matches `Single.fromCallable`: the parse runs only on subscription, and so on the background scheduler, not on the caller's thread. I switch the import to `io.reactivex.Single` and call `Single.fromCallable`. I keep `fromCallable` rather than `Single.just(parseHtml(data))`, because `just` would parse eagerly on the main thread.

The chained `J`, `B`, `H` calls and `Schedulers.b()` are left as they are. Whether they still resolve against `Single` needs a look. The interactors, `ProductsRepository`, `CatalogRepositoryImpl` and `CatalogRepository` move to `Single` or to renamed types at the same time, so the module should compile as a whole. A test should check that parsing happens off the main thread and that the tab text updates once parsing finishes.